The response adapter for AmbossSubstanceNodeFields cannot deal with a missing `details` list. When the server returns `"details": null`, reading the response fails. Writing an instance whose details are null fails as well, even though the field is optional in the schema. Null for the whole list should read and write cleanly, just as null entries inside the list already do.

Right now the `details` field in both `fromJson` and `toJson` goes through a plain `ListAdapter` that wraps `CommonAdapters.NullableStringAdapter`. That inner adapter makes each element nullable, but the list itself is not. The comment on case 2 says details "stays null when absent", and that is only true when the key is missing from the JSON. An explicit JSON null reaches `ListAdapter`, which probably tries to begin an array and throws. The same goes the other way: `value.getDetails()` returning null is handed to `ListAdapter.toJson`, which probably fails when it tries to iterate over it.

The fix is to wrap the existing list adapter in Apollo's `NullableAdapter` on both the read and write paths, and add its import. I'm not changing `ListAdapter` or moving the check into the `CommonAdapters.wrap` helper. That would change how every other list field behaves. The per-element nullability already lives in the inner adapter, so nesting matches the `[String]` shape of the field. The `title` and `target` paths stay as they are. Tests should cover a round trip with `details` null, with an empty list, and with a list that holds null entries. They should also check that writing null emits a JSON null rather than omitting the key or throwing.